HeapSnapshot hard-codes the number of free-block types as a bare 4 in several places: the two array sizes, the constructor loop and the default-value check. These copies can drift apart if the number of block types ever changes. The size should come from one named place so every use stays consistent.

Right now HeapSnapshot sizes m_numberOfFreeBlocks and m_memoryInFreeBlocks with a literal 4. The constructor loops to 4 to set each entry to Integer.MIN_VALUE or Long.MIN_VALUE, and the default-value check also loops to 4 over the free-block counts. The literal means "number of block types", but nothing says so, and a change in one place could easily be missed in another. That would give an out-of-bounds access or leave entries uninitialised. I'll replace every occurrence with a single constant, NUM_BLOCK_TYPES.

The constant isn't declared in these hunks, and no other file changes, so I still need to check that it is declared in this class or reachable from it, and that its value is 4. I could have looped on the array's length instead, but a named constant also documents what the size means and can be used by other code that indexes by block type. Behaviour should not change. A test should build a HeapSnapshot and confirm that it still reports default values, with all block-type slots at their MIN_VALUE sentinels.